The cart row binding and the adapter that fills it use names that describe a different screen. Brand text goes into a field called productName, the product name into addLabel, and the increment, decrement and delete buttons sit behind productImage, favoriteIcon and badgeImage. Anyone reading or editing the cart code has to work out which view is which, and it is easy to wire a listener or a price to the wrong one. Each view should be named for what it shows or does in a cart row. Nothing visible to the user should change.

Right now onBindViewHolder casts the holder to a local called addressItemHolder and fills the row through binding fields whose names do not match their roles. The brand, or an empty string when it is null, goes into productName, and the item name into addLabel. The image loads into addIcon, "quantity unit" into removeLabel, and the plain integer count into oldPriceLabel. The selling price total goes into footerText. The MRP total goes into quantityLabel, struck through, only when getMrpPrice() is above zero, and otherwise that field is cleared. The increment, decrement and remove listeners hang off productImage, favoriteIcon and badgeImage. The behaviour is right. Only the names are wrong, which makes the code misleading to anyone reading it.

The fix is to rename the fields on the binding class to match their roles. I will not add comments or wrapper accessors on top of the old names, because every caller would still see productImage and assume it is an image. The binding constructor is positional, with seven TextViews and four ImageViews in one parameter list, so swapped arguments still compile. I keep the parameter order exactly as it is and rename only what sits in each slot. Each old slot then maps to the new name the adapter now uses: productImage becomes addItem, productName becomes brandName, badgeImage becomes delete, oldPriceLabel becomes itemCount, favoriteIcon becomes lessItem, quantityLabel becomes mrpPrice, addIcon becomes productImage, addLabel becomes productName, removeLabel becomes quantity, and footerText becomes sellingPrice. The code that builds the binding then needs no changes to its arguments. The local in the adapter becomes cartHolder.

The new names reuse old ones in different slots, productImage and productName most of all. That means a leftover reference still compiles, but it points at a different view. After the rename I have to check every use of these fields. The increment and decrement listeners receive the holder and parse the count label, so they probably read oldPriceLabel and write footerText or quantityLabel. They need to move to itemCount, sellingPrice and mrpPrice. The product adapter, the variant bottom sheet and its binding are getting the same cleanup, and their comments that point at the count view should name itemCount.

The edge cases in binding stay as they are. A null brand still clears brandName, so a recycled row drops the old text. An MRP of exactly zero or below still clears mrpPrice, because the check stays strictly greater than zero. The count label must keep holding only String.valueOf(getCount()), since the listeners parse it. Prices still multiply before they are joined to the currency sign.

A test should bind a UserCartData with a brand, name, quantity, unit, count, selling price and positive MRP, and assert each text lands in the view named for it. It should confirm that tapping addItem and lessItem changes itemCount and both totals, and that delete removes the row. Binding again with a null brand and a zero MRP should leave brandName and mrpPrice empty.